Wolf bullet flashes spawn in the wrong place. Their starting position is computed as half the sum of the sprite's posX and width plus its scores, not as the sprite's horizontal centre. Bullets should start at the wolf's centre so that shooting and collisions line up with what the player sees.

In EffectsLayer.spawnFlash, the flash's posY is set to (sprite.posX + sprite.width) / 2 + sprite.scores. That mixes in an unrelated score value and halves posX instead of only the width. The result is not the sprite's centre at all, and a wolf's position or score shifts its bullets by odd amounts. The fix is posX + width / 2, the same shape already used for the flash's posX, which is sprite.posY + sprite.width / 2. It drops scores entirely and keeps integer division on width only. The old comment describes the wrong formula, so it has to be rewritten with a correct example.

The existing PlayTest case relies on the old start of x 322, so it needs updating. With wolves at x 200 the bullets should now start at 222. After the third frame the test should assert that both flashes exist and that the first flash has moved one step to posY 232. I'm inferring the 10-per-frame speed and the 44 width from the test's own comment and its 222 figure, since the wolf helper isn't part of this change. Because the bullets start further left, the hold and the frames before the score and hitBooms checks need re-timing to reach the sheep. The test should still pin down 200 scores and one hitBooms.